Pages of a document opened in the viewer can't do several things the notes bean and the editor need. They don't list the annotations on their /Annots, and form widgets on them aren't tied to the document's form fields. They can't be drawn to an image, for example as a thumbnail. They can't be painted with their annotations, or with only widgets or only comments for printing. They don't give their page label. The editor's own pages also need a way to be built on the viewer's page before their dictionary exists.

Today the viewer's page class holds a page index, reads its page actions lazily and sets its form context from the document. Everything else comes from the base PDFPage. The base now keeps a lazily filled annotations vector and offers getTransform, but it reads the annotations through a getAnnotationsList hook. The viewer page must fill that hook in, because only it knows the document's AcroForm and resource manager. The editor's document, PdfResources, now builds its pages through createPage and has dropped its own DocumentContext. Its pages therefore lean on this class for the behaviour it used to get elsewhere. They also need a constructor that takes only the document and lets the subclass set up the dictionary and boxes.

For the annotation list I walk /Annots and skip entries that aren't dictionaries. For widgets I don't read a fresh annotation. I look for the form widget whose dictionary is the very same object and reuse it. Reading widgets again through BaseAnnotation.readAnnotation would give a second object per widget, and a value typed into the field would not show on the page. A widget with no field matches nothing and is left out. Every other subtype goes through readAnnotation with the media box's top as the page height. Popups should come in with their parents. I expect readAnnotation to give null for a standalone popup, but I still need to check that, otherwise popups get listed twice.

For the image I use the displayed size, so the width and height swap at rotation 90 and 270. With preserveAspect one scale is used for both directions, and the image shrinks to the page's proportions, never below one pixel. The content is painted on white through the scale concatenated with getTransform. The last image is kept behind a SoftReference, so repeated thumbnail requests are cheap but memory pressure can still reclaim it. A plain field would pin a full raster per page. The cache is keyed only on the size. That means a page whose content changes must clear imageCache, and that is why the field is protected. The editor's page will need a look to make sure its edits reset it.

Painting has two paths, because the two callers draw in different spaces. paintPage(g2d, true) paints the page as before, then draws the annotations in list order. It first translates by minus the crop box's x and by the crop box's maxY less the media box's maxY, because annotations are placed from the media box's top with y going down. drawContentLayers works in the space drawAllContent uses. It shifts only in y, by crop minY plus crop maxY less media maxY. It also filters: widgets only when drawWidgets is set, comments only when drawComments is set, never hidden ones, and when printing only those flagged printable.

In both paths a PDFException while reading annotations is logged and the content still stands, and the graphics copy is disposed in a finally block. The page label simply delegates to the document's getPageLabel with this page's index.

Tests should check several things. The annotation list keeps /Annots order and reuses the form's widget instances, by identity. It omits widgets with no field and skips non-dictionary entries. getImage gives swapped proportions on a rotated page when preserveAspect is set. It returns the same instance for the same size and a new one for a different size. drawContentLayers leaves out hidden annotations and, when printing, those not flagged printable, and it honours the widget and comment switches independently.